The install-referrer listener writes its "referralCheck" flag through SupportUtils.sharedPreferences. Other callers, such as the review check and MainActivity, read preferences from app.core. The listener should store the flag in that same shared preferences, so the check is recorded where the rest of the app looks for it.

ReferrerStateListener handles the install referrer response. For any response code it marks the check as done by putting "referralCheck" = true and calling apply(). It does this through SupportUtils.sharedPreferences. MainActivity already imports app.core.sharedPreferences, and ReviewCheckCoroutine is moving from AppStorage.sharedPreferences to the same top-level property. Using SupportUtils here leaves one more separate way of reaching preferences. MainActivity's comment says the referrer connection starts only until the referralCheck flag is stored as true, so the flag needs to be written where that check reads it. Whether SupportUtils and app.core point at the same file still needs a look.

The fix is small. I swap the import and call sharedPreferences directly. The try/catch stays as it is, so an exception thrown before the write still skips it and only logs. A test should confirm that after any response code, the app.core preferences hold "referralCheck" as true.